The view lookups in ImageScanActivity's initViews cast findViewById results to View. The cast is redundant and gets flagged by lint and the IDE, which clutters the code. Remove that noise without changing behaviour, so the setup code reads cleanly and builds warning-free.

In initViews, bgView, bottomLayout, topLayout, detailButton, saveButton and deleteButton are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in current SDKs it would infer the target type anyway. So the casts do nothing but trigger redundant-cast warnings. recyclerView is already assigned without a cast, so dropping them also makes the method consistent.

I'm only removing the (View) casts. The casts to ViewPager and TextView for viewPager and infoText stay as they are, since those are narrowing casts and a separate question. Runtime behaviour is identical: a missing id still yields null, and the later access to topLayout.getLayoutParams() behaves as before. Nothing else in the file needs to change. A test isn't really warranted beyond confirming that the activity still builds and opens with its views bound.